When an application has more than one tablefield row, the money total computed earlier in the apply screen counts only the first row's child entries. The total that uploadData sends as totalMoney counts every row, so the two figures disagree as soon as a second row is filled in. Separately, the child rows' account, bank, money and receive values are placed into the submitted JSON unchanged. A value containing a double quote, a backslash or a newline then produces malformed JSON. Both totals should match, and any entered text should still yield valid JSON.

In the earlier block, mMoney starts at 0.0 and the loop walks mInfoList from index 1. When it reaches a tablefield entry, it adds up the money of that entry's child rows and then hits a break. The break ends the outer loop, so only the first tablefield row contributes. The comment above the loop even states this and points out that uploadData sums every tablefield row for totalMoney. So the two totals disagree by design of that break, not by accident of data. Removing the break lets the loop continue across all entries, which gives the same sum uploadData computes. I'll rewrite the comment so it stops describing the old limitation.

The second problem is in uploadData's child serialisation. Each child becomes an object built by hand in childBuilder: "account", "bank", "bankCode", "bankCounty", "bankCity", "money" and "receive", each value wrapped in quotes with nothing done to its contents. Account names and bank names are free text typed by users. A quote in one of them closes the string early, and a backslash or a raw newline makes the payload unparsable.

An alternative is to replace the StringBuilder assembly with JSONObject or a serialiser. That would mean reworking how the surrounding builders, trailing commas and the rest of the payload are put together in uploadData. That is a larger change than the bug needs. Instead I'll add a small private static escapeJson helper and wrap each of the seven values in it, leaving the structure of the builder alone. The helper escapes a double quote as \" and a backslash as \\. Any character below 0x20 becomes a \u escape with four hex digits. Everything else, including non-ASCII text such as Chinese bank names, passes through unchanged, which JSON allows.

For edge cases, a getter may return null. Plain string concatenation currently turns that into the text null, and the helper uses String.valueOf, so the output for null stays exactly what it is today. Numeric money strings contain no characters the helper touches, so they come out identical. The separate Double.valueOf summation of money is not affected either. Tab, carriage return and newline all fall under the below-0x20 rule, so they are emitted as \u escapes rather than the short forms. That is still valid JSON and keeps the helper simple.

Other fields assembled the same way elsewhere in uploadData probably deserve a look for the same problem. I am limiting this change to the child rows and the total. No callers outside this class need to change, because the helper is private and the outgoing field names are unchanged.

A test should set up two tablefield rows, each with child money values, and check two things. The earlier total should equal the sum over both rows, and it should match totalMoney from uploadData. Another test should give a child row values containing a quote, a backslash and a newline, then check that the resulting payload parses and round-trips to the original strings. A null field should still serialise as the string null.